The ticket details screen has fallen out of step with the current ticket model. It still reads fields that no longer exist or have new names: reference, end time, validity duration, price, payment info, journey names, and the separate discount fields. It also still uses the old list refresh and view-holder lookup calls. The screen should again show the header, times, durations, restrictions, price, description and payment rows from the model as it is now. Any discount should be taken from the purchase price breakdown. Tapping the header should expand or collapse it visibly again.

Right now the callback builds the detail rows from fields the model no longer carries under those names. These include reference, subtitle, endTime, validityDuration, price with formattedAmount, extraInfo, discount, discountInfo, priceBreakdown with total, paymentInfo, purchaseDate and activationDuration. Journey rows read journey.detail.name. After the rows are rebuilt it calls adapter.g(). The expand toggle looks up the first holder with ticketDetailsRecyclerView.I(0) and flips binding.expandableHeader. None of this matches the current model or the current header binding, so the screen needs to be pointed at the real names.

Most of the work is a straight rename, each read moved to its counterpart. The reference comes from ticketRef and the subtitle from subTitle. The end time comes from expiry and the validity duration from duration. The price becomes productVariantPrice with its displayValue. The description now fills the old extra-info row. The breakdown becomes purchasePrice with grossAmount, and the payment row reads paymentMethod. The activation window uses purchaseTimestamp and activationExpiryDuration. Journey names come from detail.label, which matches the label the new restriction label formatter reads. The metadata row now shows priceLevel instead of a description. I keep every condition and divider as it is, so the row order and the rule that duration shows only without a start time stay unchanged.

The discount is the one part that is not a rename. The model has no top-level discount or discount note any more; discounts now live on individual lines of the purchase price breakdown. Two places need the same answer: the choice of price label and the check on whether payment details appear. So I add one small static helper instead of repeating the loop. It walks purchasePrice.breakdown and returns the couponCode of the first line that has a discount, or null. I could have asked whether any line has a discount and left the coupon text out. But the payment check used to compare a string against null, so returning the code keeps that shape.

There are edge cases to watch. A null purchasePrice has to mean no discount, and the helper handles that. I still need to confirm that breakdown itself can never be null, or the loop will throw. A discounted line whose couponCode is null reads as no discount, which affects both the price label and the payment row, so that needs a look against real data. When several lines are discounted, the first one decides. The payment row still hides when grossAmount has a unitValue of 0.

For the refresh I use notifyDataSetChanged(), and for the lookup findViewHolderForAdapterPosition(0), typed as RecyclerView.ViewHolder. The instanceof ExpandableHolder check only works because ProductHeaderViewHolder now implements ExpandableHolder. Before, it implemented AnalyticsAware, so the toggle never reached the header. The header's expand state now goes through binding.secondHeader, which I need to check exists on ProductHeaderPairBinding.

Tests should cover several cases. The header should show title, subTitle and ticketRef. The end row should format expiry. The duration row should appear only when there is no start time. Journey rows should list the labels. The price label should differ when a breakdown line carries a discount. The payment row should be hidden for a zero gross amount or a discount, and shown otherwise. Toggling should flip adapter.expanded and update the header view's expanded state.